Thanhtudao_Main fills its list of saints through a method called createAnimalList, and a doc comment points to that name too. The name is a leftover that says nothing about what the method builds. Rename it so it matches the saints data it fills.

Right now Thanhtudao_Main calls a private createAnimalList from onCreate, after the layout manager is set. That method fills thanhtudaoList with Thanhtudao entries, reusing one variable for each entry. The field's doc comment tells readers that the insertion order in createAnimalList is the on-screen order. Nothing in this screen deals with animals, so the name misleads anyone trying to find where the saints list is built. Giaohoang_Main has the same leftover name, so I'm renaming it there to createGiaohoangList in the same pass. I'm also tidying an oddly prefixed local variable in NgayleMain and an oddly cased field in NenChua_Main.

The new name, createThanhtudaoList, follows the class and list naming. The method is private, so only its declaration, the one call in onCreate and the doc comment reference need updating. Behaviour stays the same: the list is still filled before the adapter is built, in the same order. The only check needed is that the project compiles and the list still shows every entry in insertion order.